Several Robolectric test classes each carry their own private copies of the same small helpers: getting the root view of a page, reading a TextView's text, opening a page with arguments, and asking a URL for its HTTP status. The copies have drifted slightly in signature and behaviour, and every new test class copies them again. The settings test also checks uploaded certification pictures through a path it builds by hand on the test server's port, not the address the app itself shows pictures from. I want one shared set of helpers, and the picture check to follow the app's own URL.

Today the settings test defines private static root, text and httpStatus helpers. Its root returns the view with id android.R.id.content, and its text casts a view to TextView and returns its text. Its httpStatus takes a path, prefixes it with a loopback address and server.httpPort, and declares a checked exception. The certification test calls it with "/appLogin/ftp_pet_pic/" plus each stored picture name, once for each of pic_jiashizheng1, pic_xingshizheng1 and pic_ren_car. Other test classes hold near-identical copies. The hall-requests test has a httpStatus that takes a full URL and wraps failures in IllegalStateException. The bid test has a page opener. The order test has its own open, its own root and an uploaded check. The helper class Ui already holds idle and the view-finding helpers, so it is the natural single home.

The settings check is doubly fragile. The hard-coded path duplicates knowledge of where the server keeps FTP pictures, and it says nothing about the URL the app really loads. I will build the URL with Utils.GetWWWUrlGsPic on the stored name, so the test fails if the app's picture address and the upload location drift apart. That also means the shared httpStatus must take a full URL, not a path. I prefer the hall-requests form, which takes a URL and throws an unchecked exception, over the settings form, because then call sites need no throws clause. I need to check that GetWWWUrlGsPic resolves to the test server's host and port under the test setup. If it does not, the check would hit the wrong address.

Moving root and text into Ui is simple for the settings test, since its versions match what I am centralising. The order test's root uses the window decor view, not the content view. Switching it to android.R.id.content narrows what gets searched, so any of its lookups that reach dialogs or bars outside the content area need a look. Its open becomes the shared page call with "viewordermodel" as the key. Its uploaded helper goes, and its callers probably move to comparing httpStatus against 200. The bid test's page and its view helpers move out unchanged, apart from calling idle directly. Unused imports such as TextView, ShadowActivity, HttpURLConnection and URL come out of each class.

No new tests are needed. The existing suites should pass as before, and the certification test should now pin down that each of the three pictures returns 200 at the app's own picture URL.